The part selection view only works when its listener's device list is a clip recorder. The cast fails for any other device list, even though the view only needs to count slots and fetch them by index. It should accept any list of device slots, so that other device containers can drive part selection without crashing.

PartSelectionView keeps its device list in a field typed as ClipRecorder. In bind it casts listener.getDeviceList() to that type. Later, refreshSelection only calls getCount() and getSlot(index), and casts the result to DeviceSlot. Nothing here depends on recording. Narrowing to ClipRecorder therefore ties the view to one concrete kind of list, and it will throw a ClassCastException when a listener hands back some other slot container. I'll type the field, the cast in bind and the local in refreshSelection as DeviceSlotList, the more general slot-list abstraction. I'm not widening to whatever getDeviceList() returns, because the view still needs slot access.

I still need to confirm that ClipRecorder is, or becomes, a DeviceSlotList, so that existing callers keep working. I also need to confirm that DeviceSlotList declares getCount and getSlot. Other files may need a matching change. A test should bind the view with a non-ClipRecorder slot list and check that refreshSelection picks the slot at selectedIndex(). The bounds check is index >= 0 and index < getCount(). An empty list and an out-of-range index should still take the fallback path.